The editor action listener in ChatPopwindow compares the IME action id against the bare numbers 4 and 6. A reader cannot tell which keyboard actions those mean without looking them up. The checks should name the send and done actions directly, with behaviour unchanged, so the code reads clearly and is easier to maintain.

Right now onEditorAction calls onDismiss(true) when actionId is 4 and onDismiss(false) when it is 6, then always returns false so the default IME handling still runs. The comment explains the intent, but only as "action id 4" and "action id 6". In Android those values are EditorInfo.IME_ACTION_SEND and EditorInfo.IME_ACTION_DONE, so I can swap in the framework constants and drop the number-based wording from the comment. The logic stays identical. I'm not adding local constants, because the platform already names these values and a parallel set would only drift. This needs the EditorInfo import.

Nothing else here has to change. The two separate ifs and the return value stay as they are. A test only needs to confirm that a send action dismisses with true, a done action dismisses with false, and that other actions such as IME_ACTION_GO trigger no dismissal.